The courier instructions fragment greys out disabled fields with a raw numeric colour ID, 2131101112, instead of a named resource. The literal is opaque and breaks whenever resource IDs are regenerated. Disabled fields should reference the colour by its resource name, as the other address screens should.

In CourierInstructionsFragment, setupDisabledField calls getColorFromFragment(2131101112) to set the text colour of a field that is turned into a tap target through CourierInstructionsTouchListener. That integer is a compiled resource ID. It only resolves correctly while the build keeps assigning the same value, and nobody reading the code can tell which colour it is. The same literal appears in AddressFragmentAction, and AddressSelectionFragment has several more, so I'm treating this as one sweep across the module rather than a one-off fix.

The fix is to import the app's R class (com.zenberel.delivery.client.R) and use R.color.mixed_items_text_color_res_1, the name that matches 2131101112 in AddressFragmentAction. I'm not hardcoding a Color value, because that would lose theme and night-mode variants. The touch-listener behaviour stays as it is. A check should confirm that a disabled field still renders in that colour and that tapping it still calls onClick.